The horizontal sleep-sounds item binding names its view fields differently from the other sound item bindings, such as the new "for you tonight" item and the sound-mix item. Code that sets up the cover, name, new/pro badges, idle, paused and playing states and the progress ring has to use different names for the same role. I want this binding's public view fields to use the shared role-based names so sound item code reads the same everywhere. View types and constructor arguments should stay as they are.

Right now ItemSleepSoundsHorBinding exposes bpLoading, ivSoundState, lottiePlay, progress, rootView, tvInfoTitle, tvNew and tvPro, plus ivCover. Its constructor takes those same names as parameters and stores each one in the field of the same name. The new ItemForYouTonightBinding holds the same kinds of views but calls them ivIdle, ivPaused, layoutPlaying, visualizer, layoutItem, tvName, ivNew and ivPro. ItemSoundMixHorBinding is moving to the same vocabulary (layoutItem, tvName, ivPro and so on). Because the names differ, any code that drives an item's play state has to know which binding it holds. That mismatch is what I want to remove.

I will rename only the public fields. I will keep their declared types, such as ProgressBar, ImageView, LottieAnimationView, SoundsCircleProgressView, LinearLayout and CustomTextView. I will keep the constructor's parameter names and order, so whatever builds this binding through the constructor does not have to change. Each field will still be filled from the same constructor slot. Only the name it is read by changes. The javadoc on the root LinearLayout, which says it is filled from slot 0, stays true for layoutItem. ivCover already matches and stays as it is. The role mapping is a judgement call: the loading ProgressBar becomes ivIdle, and the state ImageView becomes ivPaused.

Every caller that reads the old field names will break at compile time and has to be updated. That probably includes the sleep-sounds adapter or view holder, and any code that set the play state through lottiePlay or progress. Those call sites still need a look. A test should confirm that each renamed field returns the view passed in its original constructor slot, for example visualizer returning the progress argument and layoutItem returning the root. That way the rename cannot quietly swap two views of the same type, such as the three CustomTextViews.